The ad views check whether the click cover or video mask may take clicks in inconsistent ways. Some read a click-cover flag on the slot's content item, and others read a separate click config. The rule should be one slot-level clickable setting, read the same way everywhere. Title and description filling in the dual banner should also go through the shared helper, so that every template behaves alike.

Today DualBannerView adds clickCover to both clickList and textViews only when adContentItem.isClickCoverEnabled() is true. MixScreenDualVerticalAdView uses that same flag. BaseMixtureView instead gates videoMask on clickConfig.isVideoMaskClickable(). That means one slot can make the cover clickable in one template and the mask unclickable in another. The fix is to read a single adContentItem.isClickable() in all three views and drop the parallel names. Keeping both names would let the two configs drift apart again.

The banner's title and description go through AdUtils, and I am switching them to fillTitleAndDesc. I still need to check that it returns the same two-element array, title then description, and applies the same hint fallback. That path only runs when the ad style is not 64. The accessor on the content item and any other callers of the old names probably need updating, which I still have to confirm. A test should check that the cover and mask join the click list exactly when isClickable() is true.